The user model class is named UserInfo3. The name says nothing about what the class holds, and it is easy to confuse with UserInfo. We want it to carry a descriptive name everywhere it is used, including the fans update task, so that readers can tell which user type they are dealing with.

FansInfoUpdateTask casts response.data to a list of UserInfo3. It walks that list and, for each entry, looks for notifications in the adapter whose fromUid equals getUidAsInt(). On a match it copies follow state and avatar across. The cast is unchecked. Its comment already notes that if data is not that list, the update is skipped without any message. Renaming the type does not change that behaviour. I only update the import, the cast, the local variable types and the comment so they name UserDetail, and I leave the matching logic alone.

A rename like this has to cover every reference to the type in one go, or the build breaks. That includes Kotlin callback classes, listener interfaces such as onLoaded and onBlackListLoaded, and the Gson models UserProfile and WastorCallFansListRes. I keep the @SerializedName("mUserInfo") key unchanged, and I should still check that no serialized or JSON field depends on the class name itself. There is no new behaviour to test. A compile plus the existing fan list and profile flows should confirm that parsing still fills these fields.